When a ChatImageView is reused and its image URL changes quickly, as in a scrolling chat list, an older image request that finishes late can overwrite the newer picture, so a message shows the wrong image. The off-main-thread path has a second problem. The bitmap's reference is closed right after the draw is posted, so the bitmap may already be back in the pool when the main thread sets it. Only the most recent request for a view should ever be displayed, and a posted bitmap must stay valid until it has been drawn.

Right now each call to the image-loading method sets imageUrl, clears the drawable to transparent, and calls imagePipeline.fetchDecodedImage. It subscribes bitmapSubscriber to the result and keeps no handle on that data source. The subscriber takes whatever result arrives and calls setImageBitmap, either directly on the main looper or through AppContainer.postToMain. Results are never checked against imageUrl or against any record of the latest request, so a slow earlier fetch can land after a fast later one and win. In the posted case, the finally block closes the CloseableReference as soon as the runnable is queued. The bitmap the runnable draws may therefore already be released.

For staleness, I'll keep a volatile field holding the most recent DataSource and assign it before subscribing. The subscriber then compares the dataSource it was handed with that field. It bails early if they differ, and it compares again inside the posted runnable, because a newer request can start between posting and running. I could compare URLs instead, since imageUrl already exists. But the same URL can be requested twice with different resize options, and data source identity states exactly "this is the latest request". The field is volatile because the callback runs on the pipeline's thread through CallerThreadExecutor and is read on the main thread.

For lifetime, the posted path clones the reference before posting and closes the clone in a finally block inside the runnable. The close then happens whether or not the image is applied. The outer result.close() stays as it is, and its comment needs updating. The early return for a stale source sits inside the try, so the outer finally still closes result. The direct main-thread path needs no clone. I'm not cancelling or closing the superseded data sources here. That is a possible follow-up, and it needs a look for leaks.

Tests should pin two things down. First, two loads where the first completes after the second must leave the second bitmap displayed, on both the direct and the posted path. Second, the posted runnable must still hold a valid reference when it runs, and it must close that reference even when the result is stale.